The AppBar composable's defaults are opaque. The default `icon`, the default `elevation`, and the confirm icon drawn beside the navigation button are all computed through unreadable helper calls such as `j0.b_2.a(i0.a_2.a_3.a)` and `Dp(h0.f_2.a.b())`. Nobody can tell which icons or elevation the bar uses. These defaults should be expressed through the standard Compose Material API, with the bar looking and behaving exactly as it does today.

Right now AppBar gets its default `icon` from `j0.b_2.a(i0.a_2.a_3.a)` and its default `elevation` from `Dp(h0.f_2.a.b())`. The Icon inside the IconButton gated by `navigationIconEnabled` uses `j0.f_2.a(i0.a_2.a_3.a)`. In other screens the same `j0.b_2`/`j0.f_2` calls, applied to `Icons.Filled`, are being swapped for `Icons.Filled.ArrowBack` and `Icons.Filled.Done`. So the default icon here is probably the back arrow and the navigation-side icon is probably the done check. I'll use those named icons. I'll add `icons.Icons` and the two `filled` extension imports alongside the existing `androidx.compose.material` ones.

For elevation, the equivalent Material constant is `AppBarDefaults.TopAppBarElevation`, which pairs with the material `TopAppBar` this file already uses. I'll import it from `androidx.compose.material`. I'm inferring that the old expression resolves to the same value; I should check this against rendering before trusting it. The tint logic is unchanged and still switches between `iconTintEnabled` and `iconTintDisabled` on `navigationIconEnabled`. A check should confirm that the default back arrow and the done icon still render, and that the bar's shadow height is unchanged.